The launcher test covers only one path: a later run that opens home with the config's sections. Everything else about how the app starts goes untested. That includes the first run through onboarding, where the chosen region should persist into the next launch, pushes reaching their screen through home, and the launch sponsorship splash once its image is downloaded. Start-up also leaves process-wide state behind (config, region, push, started services, analytics), so tests bleed into each other. I want these start paths covered, with each test starting as a fresh process would.

Today the test builds LauncherActivity from a plain intent and waits through AppConfigs.await for the next started activity. It checks that it is FranklyNewsActivity, builds that, and reads the tab titles. That is the only case. Nothing resets AppConfigManager, PushManager, LauncherActivity's static flag for started services, or AnalyticsTracker between tests. A second test would therefore inherit a loaded config, a selected region and already-started services, and would not exercise a cold start at all.

So the first need is isolation. I reset before and after each test with AppConfigs.reset(). It nulls PushManager's instance, clears LauncherActivity.servicesStarted, and puts AppConfigManager's fields back to a fresh state: parentAppConfig, selectedRegion, defaultRegion, hasInitialized, shouldForceFtue and regionAppConfig. Resetting the singletons is not enough, though. The start-up code probably also touches classes in the stubs.start package that hold state of their own. I put the test in its own sandbox with @Config(instrumentedPackages = "stubs.start"), so those classes are instrumented in that sandbox. The new AppConfigManagerTest shares that sandbox for the same reason. startAnalytics also needs to set AnalyticsTracker's initialized flag back to false, and point its context at this test's application, before it initializes. Otherwise the trackers from an earlier test's application would stay around.

For readability I split launch into two helpers. nextStarted() waits for the next started intent. show(screen, intent) asserts the intent's target class and builds that activity. I also hold a proper launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER rather than a bare component intent, so the start matches what a phone does. The existing test becomes home showing the config sections. It also asserts the customer name "Sydania News Atlanta", because with no region chosen the first region's config should load.

The first-run test walks onboarding. It picks the second region, taps start reading, and idles the main looper. It then expects four push tags, picks one, registers, idles, and taps done. After that the next screen must be home, the config must be Denver's, and new_user must be false. The case I care most about is persistence. I reset the in-memory state the way a new process would, launch again, and expect home directly with the selected region still Denver. That shows the choice lives in prefs and not in the singleton.

For pushes I use LauncherActivity.newIntent with a route of /weather. Home should forward to WeatherActivity. A push without a route carries a story_url instead, and home should open StoryActivity. In that second half I build home without show() because only its forwarding matters.

The sponsorship test covers an ordering edge. The first launch only downloads downloaded_sponsorship_asset.png for the next launch, so I wait for that file to exist. Then App.setExist(false) makes the second launch count as cold. Once the splash ImageView has a drawable, nothing may have started yet: peekNextStartedActivity returns null. A next activity must still follow after the splash. The waits all go through AppConfigs.await rather than fixed sleeps, because config fetching and image downloads run off the main thread.